After a level is finished, tapping Next goes straight into the following level, or closes the play screen after the world's last level. We want a bonus round to play between levels: Next should open it for the level just finished. The bonus round then leads on to the next level, or to the level list after the world's last level. Levels and the interstitial-ad path should work as they do now.

Today leaveLevel first checks whether AdManager has an interstitial due. If so, it builds extras whose phase is the next level, or the world limit plus one for Levels, and hands off to InterstitialActivity. Otherwise, when next is true, it calls gameRenderer.finishRanking(false) to load the following level in place. Only if that returns false, meaning the world's last level was played, does it finish the activity. Levels simply finishes. Loading the next level inside the renderer leaves no place to put a separate screen in between. So on the non-ad Next path I start a BonusRoundActivity. I pass the current world and the finished level's own number, not level + 1, and finish this activity. Working out "next level or level list" then becomes the bonus round's job, which keeps this method simple.

I leave the interstitial branch alone. It still targets the next level or the list directly. Whether the ad flow should pass through the bonus round probably needs a look separately. The doc comment needs rewording to match. The existing test for the last-level case no longer applies. The new test should tap Next on world 1, level 2, then assert three things: the play screen is finishing, BonusRoundActivity is on top, and its extras carry world 1 and phase 2.